The related-news list formats each item's time through the old time helper in the db package. That helper is being replaced by a renamed formatter class. This fragment should use the new class so it keeps compiling, and each related item's time text should look exactly as it does today.

Right now RelatedNewsFragment imports db.TimeUtils. When it binds a related item, it shows the time text and fills it with TimeUtils.formatTime. The call passes the item's time, G(), the category name of the screen being read (not of the related item), and false. The formatting is moving to db.TimeFormatter, which probably keeps the same static formatTime signature. So I only swap the import and the class name at the call site. The arguments stay untouched, including the note that the category comes from the current screen.

I could keep a thin TimeUtils wrapper instead. But that leaves two names for one job, so I'd rather update the callers directly. Other files that still use TimeUtils need a look, so nothing is left referring to the old class. A test should pin down that a related item shows the same formatted string for a given time and category as before.